When no service selection or service reference is available, loading a utilities brand page produces no result at all. Callers wait on a flow that never emits, and the screen hangs. It should report a failure instead, so the UI can show an error state.

Right now the inner flow in UtilitiesGetBrandPageUseCase calls getServiceSelectionUseCase(), takes getOrNull()?.serviceRef, and if that is null it does return@flow without emitting. The existing comment says so: with no emission, the combined flow in invoke never emits, so anything downstream waits forever. The cause is that both outcomes are dropped silently: a failed selection result and a successful one that has no serviceRef.

I'll keep the selection result in a local, and in the null case emit a single Result.failure before returning. That matches the Flow<Result<BrandPage>> contract better than throwing, which would break the combine. I'll reuse the original exception when there is one, and otherwise use an IllegalStateException("No service selection") for the success-without-ref case. I'll update the comment to match. A test should check both cases, a failed selection and a selection with a null serviceRef. Each should make invoke emit one failure result, with the original exception kept where it exists.